The app creates its backend clients through a handful of differently named entry points: withBaseUrl, getDefaultService, create, createService and getApiService, alongside getService. Each screen picks its own, so it is hard to tell which configuration a call actually gets. I want every screen, including the address look-up screen, to obtain its client the same single way, with the same behaviour as today. Google autocomplete and geocoding must still reach Google, and the postcode look-up must still reach our backend.

On this screen, searchGoogleAutocomplete and geocodeSelectedAddress each build a client with ApiClient.withBaseUrl, passing a Google base URL. They then hand getAutocompleteResults and getGeocodingResult the full URL anyway: that base plus the "json?..." query with the encoded input and the key. lookupAddress uses ApiClient.getDefaultService with RequestParams.buildAddressLookupRequest. Other screens are being moved to ApiClient.getService, and the alternative entry points are going away, so these three call sites have to follow.

I considered keeping a base-URL variant just for the Google calls. It seems unnecessary. The service interface imports Retrofit's Url annotation, so those two methods probably take the whole address as an @Url argument. An absolute @Url replaces the client's base URL, so a plain getService("") should still send them to Google. I still need to confirm that both methods really are declared with @Url and not as relative paths. lookupAddress carried no auth or headers before, so getService("") should match getDefaultService, as long as an empty argument gives the default configuration. I need to check in ApiClient how getService reads its argument, because other callers pass auth headers, client config or a base URL. The query strings and the network-availability checks stay as they are.

A test should record the outgoing requests. Autocomplete and geocoding should go to the Google host with the same query parameters, including the country:uk component and the sensor=false flag. The address look-up should go to the app's own backend with no added authorization header.